Two display tests, PirScheduleTest and NvrDisplayTest, each contain the same seven-line sequence for picking a channel in the live view. It opens the channel dialog, lays out its list at a fixed size, clicks one entry and confirms. The duplication makes the tests noisy and means any change to the dialog's flow must be fixed twice. The tests should express "pick channel N" once, in a shared place.

Right now the PIR schedule test clicks `display_page_fl` on the live activity. It then takes the `recycler_view` from `ShadowDialog.getLatestDialog()` and measures and lays it out at 600 by 2000 so that view holders exist. It clicks the holder at adapter position 1 and finally clicks `dialog_confirm_tv` on the latest dialog. NvrDisplayTest repeats this exactly, differing only in the position (2). Both test classes extend DisplayTestBase, so that is the natural home for one helper that takes the live activity and a position. A separate utility class would add a file for no gain.

Making it a protected static method that takes the activity and index keeps each call site to one line. The `RecyclerView` and `ShadowDialog` imports then move into the base class. The PIR test no longer needs `ShadowDialog`; NvrDisplayTest drops both it and `RecyclerView`. I should still check whether `View` is used elsewhere in each test before touching that import. The measure and layout step has to stay, because without it `findViewHolderForAdapterPosition` probably returns null under Robolectric. Behaviour must not change: the existing assertions, such as the page text becoming "3/8" after picking position 2, should keep passing untouched.